In MobileAppsActivity, and in the other screen activities that follow the same pattern, the SLF4J Logger field is named screenKey. That name suggests some kind of identifier rather than a logger, so readers misread what it is for. It should be named for what it is, a logger, consistently across those screens.

MobileAppsActivity keeps a final Logger field called screenKey. The constructor fills it with LoggerFactory.getLogger, passing the class name with any Kotlin "Kt" or "$" nested suffix stripped. Its only use is to log the idle-over-45-seconds message just before EnterPinActivity starts. The name screenKey makes it look like a lookup key or screen id. The comments in RssActivity and NewsFavoritesActivity that describe it as a "key" show that the confusion has already spread. The object really is just a logger, so I am renaming the field to logger. That is clearer than adding comments to explain the odd name.

The rename is purely mechanical. The logger name stays the same: it is still built the same way from the stripped screenName, so log output does not change. RssActivity, NewsCategoriesActivity, NewsFavoritesActivity and NewsSearchActivity all use the same field and call pattern, so they get the same rename to stay consistent. The field is public, so I still need to search for any outside reference to screenKey, such as tests or other classes, and update it. Beyond compiling, the one thing worth a test is that the PIN-request message is still logged under the expected logger name.